The plan release form has two fragile behaviours that no test covers. If a post is refused after the picture is already uploaded, for example because the five-code picks are missing, the second attempt must still send a complete picture. If the user deletes a character in the recommendation reason and moves to the next field before the delayed sensitive-word check runs, the cursor must stay where it was and the warning must still appear. I want regression tests that pin both behaviours down, so a later change to the upload or word-check code cannot quietly break them.

The form handles the picture in two steps. Choosing an image stores something on the title view's tag. Pressing send first uploads that picture and only then validates the number picks. So a refusal such as "请选择五码定位" can arrive after the picture has already gone up. The risk is that the retry reuses a stream or buffer that the first upload has already consumed. The post would then carry a picurl that points at an empty file. Nothing in the current tests drives a failed send followed by a successful one, so that path is unchecked.

For the first test I reuse the existing helpers: openPlanForm, tap, until, pick, start and the fake server. I register PNG bytes behind a content Uri through the shadow content resolver and feed the chooser's result back. I send once without picks and wait for the refusal toast. Then I fill every grid through pick and send again. I wait for PostSucceedActivity and read picurl from the first recorded "post" request. Opening that URL and requiring a non-empty body is the real check. Comparing URLs alone would not catch a zero-byte upload.

For the second test I set GetShieldWord to return "赌球" and wait until LotteryManApplication.shieldWordMap is filled. I focus et_content_a, append "本场赌球风险大了", then delete the last character, which leaves the cursor at 7. Moving focus to et_content_b straight away means the focus-loss path runs before the 800 ms delayed check fires. That path probably rewrites the text to mark the word. If it replaces the text without restoring the selection, the cursor jumps to 0 or to the end. So I assert that getSelectionStart is still 7. I also assert that the visible texts contain "推荐理由 *内容含敏感词，请修改", so the warning is not lost when the delayed check is overtaken.

shieldWordMap is static application state, so I clear it at the end of the test to keep other tests from seeing it. If an assertion fails first, the reset is skipped. Clearing it in a tear-down would probably be more robust, which is worth a look. No production code needs to change for these tests. If either test fails, that points to where a fix belongs.